Each time the home screen's ping test runs, it leaves resources behind. The one-shot scheduler that starts the test keeps its background thread after the task has fired. The spawned ping process is never cleaned up. This matters most when it fails partway. Repeated tests pile up idle threads and native processes. Each test should release what it created once it finishes.

Right now the click handler creates a new Timer, schedules a TimerTask that executes PingTestTask, and never cancels the Timer. A Timer's thread stays alive until cancel is called, so every run leaves one thread waiting for work that never comes. Since the task runs only once, I can cancel the timer from inside run() right after starting the AsyncTask. That needs the local made final so the anonymous class can reach it. Cancelling from within the task is allowed and doesn't interrupt the run already in progress. I'll keep the Timer as it is and not rework the scheduling.

In PingReasult the Process is declared inside the try, so nothing can release it when an IOException escapes. I'll move the declaration above the try, start it at null, and call destroy() in a finally if it got assigned. Per the comment I'm leaving, destroy should also close the process's streams, which covers the reader on an error path. A test should check that repeated pings don't increase the thread count, and that destroy happens even when reading the output throws.